In SkinUploadTask, the duration codes "100", "101" and "102" call upload-named routines on SkinUploadActivity, and the result goes into commonUseUrl. Those names no longer describe what the routines do or where the URL is used. The routines and the result field should be named for their real jobs, with behaviour for every code unchanged.

Right now doInBackground switches on the string form of getDuration(). "100" calls the instance method activity.uploadSkinFiles, "102" calls the static uploadVideoContents, and "101" calls the static uploadTemplateFiles. Each gets fileListFromDisk and contentResource, and the two statics also get the activity. The result is stored in activity.commonUseUrl unless isCancelled() is true, in which case the task returns false. These routines appear to build a package of contents rather than upload anything, and the field looks like the request URL. So I'm renaming the calls to the statics packageContents, packageShakeContents and packageMovieContents, and the field to requestUrl. packageContents becomes static without the activity argument, so I should check it doesn't depend on instance state. I'll also fix the comment that names the field.

The rest has to match. SkinUploadActivity needs the renamed methods and field, and UploadTask now reads marketUrl, mskinUrl and shakeUrl and logs through logError. Anything else that still reads commonUseUrl needs checking. A test should confirm that each code picks the right routine, that any other code uploads nothing, returns true and leaves requestUrl null, and that a cancelled task returns false without storing a URL.